The rides tab host and several other views look up child views through project-local helpers: a ViewLookup class, which lives in different packages in different files, and a CountryFlags class that also handles uninitialized-property errors and string equality. These helpers duplicate what the androidx view-binding and Kotlin runtime libraries already provide, and their names are confusing and inconsistent. The goal is for these call sites to use the standard library equivalents, with no change in behaviour, including the missing-view and uninitialized-property errors.

In the rides fragment, onCreateView inflates fragment_rides and looks up appBarLayout, rides_view_pager and tab_layout in turn with ViewLookup.findChildById. It tracks the id of the current lookup so a missing view can be reported. The badge update calls CountryFlags.throwUninitializedProperty when mBottomNavTabManager is null, followed by throw null. Other views do the same through a viewutil.ViewLookup with both findChildById and findChildViewById spellings, and the country picker uses CountryFlags.matches for code comparisons. A class called CountryFlags that throws uninitialized-property errors is misleading, and the split packages show these are ad hoc copies of library code.

I'll switch the lookups to androidx.viewbinding.ViewBindings.findChildViewById and the error calls to kotlin.jvm.internal.Intrinsics.throwUninitializedProperty. That keeps the null-check structure and the "Missing required view with ID" messages in the other views as they are. I won't rewrite these views to use generated binding classes' inflate/bind, because that would touch far more code than a straight swap of helpers with the same contract. The imports change with the calls. The matches-to-areEqual swap in the country picker has to keep null-safe equality for the sx and mf checks.

Afterwards I still need to search the project for any remaining users of the old helpers before deleting them, and confirm that the viewbinding and Kotlin stdlib artifacts are on the classpath. A test should inflate each layout and confirm every required child resolves. It should also check that a missing id still produces the same NullPointerException message, and that the badge path without a tab manager still throws.